Building an OrderEvent from an order message that carries a limit price or a trailing limit fails when no pip value function is supplied. The event should still be created, keeping the raw limit price and leaving the pip-derived trailing step and slippage empty.

Today the OrderEvent constructor computes trailingStep by dividing the message's limit price by getPipValue.apply(instrument) whenever a limit price is present. Later it computes slippage the same way whenever trailingLimit is non-null. Neither path checks whether getPipValue itself was provided, so a caller passing null gets an exception as soon as either price is set. Only the pip conversions need the function. The raw priceLimit and trailingLimit are copied straight from the message.

I'll extend both existing conditions so that a null getPipValue yields null for trailingStep and for slippage. I prefer this to demanding a non-null function up front, because callers without pip data probably still want the event. I'll also update the comments to match the new behaviour. The test builds an EUR/USD message with a limit of 0.0020 and a trailing limit of 0.0005 and passes null as the function. It should confirm that getPriceLimit returns 0.0020 unchanged and that getTrailingStep and getSlippage are both null.